Several test classes each carry their own copy of the same helpers. One runs the main looper until an activity starts another. The other follows a brand by its code through the interactor. The copies drift apart in idle step and error handling. The test classes should share one version of each.

OnboardingTest has a private static nextStarted that idles the main looper, clock included, in 100 ms steps inside waitFor. It stops as soon as shadowOf(activity).getNextStartedActivity() returns an intent. ProfileQuestionsTest has the same method with a 200 ms step. BrandsTest, ResultsTest and DialogueQuestionsTest each build a BrandCodeRequest and call CodeInteractor themselves. In some of them the error callbacks are empty, so a rejected code only shows up later as a waitFor that never finishes. I'm moving both helpers into AppTestBase as protected static. That is the shared parent of these tests, so this is simpler than a separate utility class.

For nextStarted I keep the 100 ms step. It still reaches the 1 s routing delay in ActivityStart. ProfileQuestionsTest probably only needs its condition met eventually, so the finer step should be fine there, but it still needs a check. The shared addBrandCode throws an AssertionError from every error callback, with a short reason, so a failure says what went wrong. In this file that means dropping the private nextStarted and the java.time.Duration import. The Activity, Intent, Looper and shadowOf imports may now be unused and need a look. The tests should behave as before.